Loader IDs across the citation, conference, Journal of Discourses and topics screens are bare integer literals scattered through each fragment. Nobody can tell at a glance which IDs are taken, so collisions on a shared LoaderManager are easy to introduce. The IDs should live in one place under descriptive names.

CitationVersesListFragment calls getLoaderManager().initLoader(3, null, this) on its own LoaderManager. The comment next to it says "id 3". Sibling fragments hard-code 1, 2, 4, 5, 6, 7 and 8. Some of those (CitationListFragment, ConferenceSessionsListFragment) use the activity's LoaderManager and restart the loader if it already exists. There, a duplicate number would silently hand one fragment another's cursor. The numbers are unique today only by convention. I want one registry of named constants, on SciApplication since every fragment already depends on that controller package. Each fragment then refers to its constant by name.

The numeric values must stay the same as today so behavior doesn't shift. I reword the comment so it no longer cites a number that would go stale. The import of SciApplication is needed in each fragment. In the other fragments, every getLoader, initLoader and restartLoader call has to use the same constant. A simple test should confirm the constants are pairwise distinct.